On the store timings screen, scrolling the list of days can flip a day's online state, or report a toggle for the wrong day, even though the user never touched that switch. Rebinding a row must show the item's saved state without sending a toggle action. Only real taps should report one.

In the toggle branch of MultiTypeViewHolder's bind, the code sets isChecked from quaveMexListItem.online while the previous checked-change listener is still attached. When a recycled row is bound to a new day with a different online state, that old listener fires. Its lambda holds the earlier item, so it calls onQuaveMexOnlineToggleClickAction with the wrong day and a state the user never picked. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and attach the new one afterwards. Keeping the order but comparing old and new state inside the listener would still let a stale item through.

I am also moving the callback out of the inline lambda into a ToggleCheckedListener. It takes the item, the holder and the argument 1, whose meaning is unclear from here and which I need to check. The factory now builds MultiTypeViewHolder for store_timings_item, and the fragment implements Actions, so the rows can reach a performer. I still need to confirm the fragment handles the online toggle. A test should bind a holder to an online day, then rebind it to an offline day, and assert that no toggle action fires. A real click should still report the correct item and state.